The test base class's logIn helper registers a user through its own inline code, and LoginTest keeps a private signUp helper that does the same registration but with a different display name. Other tests that need a registered user with extra fields cannot reuse this, and the two copies can drift apart. Registration should live in one shared place for all tests.

Today AppTestSupport.logIn does the whole registration itself: it requests an SMS code for the phone with URL_GET_MESSAGE_CODE, then posts phone, password "pass123", the code from server.smsCode and the name "张三" to URL_REGISTER before it logs in. LoginTest has a private static signUp(phone, fields...) that does the same steps but registers with the name "李四" and appends extra key/value pairs from the varargs. I want one protected static signUp in AppTestSupport, with the varargs form. logIn then just calls signUp(phone), and LoginTest drops its private copy and the imports only that copy used (KeyValue, RequestUtil, Url, Collections).

The catch is the name. To merge the helpers I have to pick one, and I keep "张三" because logIn already uses it. That means the LoginTest assertions that expect "李四" in tv_username have to expect "张三" instead. The varargs loop reads pairs, so callers must pass an even number of fields. An odd count would fail with an out-of-bounds error, which is acceptable in test code. The existing login tests should pass unchanged apart from the name they check.